In the add-friends search screen, the result list is changed on a background thread while the adapter may still be drawing the old list. This can crash the list or make it show stale or mismatched rows. The screen should update its results only on the UI thread, once a successful search is reported, so the list and its adapter always stay in step.

At present the worker thread that runs the search assigns resp.getFs() straight into friendList when the rcode is "0000", then returns 0. The handler later sees 0, checks whether friendList is empty to show the no-result text, and calls notifyDataSetChanged. So between the assignment and the notify, the adapter's backing data has already changed on another thread without the adapter being told. The ListView can query counts or items in that window, which is the classic mismatch that leads to index errors or an illegal-state crash.

My fix is to put the result into a separate field, foundList, on the worker thread. The handler copies it into friendList only in the success branch, right before the empty check and the notify. Posting the list through msg.obj isn't an option, because msg.obj already holds the status code that the handler parses with Integer.valueOf. On the "9998" path and on failures, friendList stays untouched, which is the behaviour I want. A null result is still covered by the existing null-or-empty check. I should check whether the adapter reads friendList directly or keeps its own reference. A test should run a search while the list is scrolling and confirm that the data changes only inside the handler.